The app-lock code passes bare integers to mean two different things. One is the password style: 0 for a numeric PIN, 1 for a pattern. The other is the reason a password screen is opened: 0 to set a password, 1 to disable the lock, 2 to protect a locked app, 3 for a check, and higher numbers for reset and modify. Readers must memorise this table, and a wrong number slips in unnoticed. I want these values to read by name in the lock logic, the guide screen and both password screens. Behaviour must not change, and stored settings must stay valid.

The lock logic compares and stores the password style as a raw integer. `hasPassword` checks whether `getApplockPasswordStyle()` is 0 to decide between the numeric and the pattern check. `setNumberPassword` writes 0 and `setPatternPassword` writes 1. Every call to `PasswordUtils.startPasswordActivity` also passes a literal to say why the screen opens. It is 2 when a locked app comes to the front, both in the log-driven path and the no-log polling path, and 1 when asking before the lock is turned off. The guide screen uses 0 and 3. The numeric and pattern activities branch on `calledIntent` values 0 through 6 to pick hint text, the top label and whether to show the forgot-password link.

The same number means different things depending on the argument it sits in. 0 is "numeric style" in one argument and "set password" in the next, as in `getPasswordIntent(this, 0, 0, ...)`. Adding or changing a mode means searching every screen for matching literals. I'll give each value a name where it belongs. The style names go with `ConfigManager`, since that class persists the style. The screen-purpose names go with `PasswordUtils`, since it builds the intents. Then every caller and every `calledIntent` check refers to those names.

I'm keeping these as int constants, not an enum. The style is saved in preferences, and the purpose travels as an int intent extra. An enum would mean converting at each of those boundaries and would risk breaking values already saved on devices. The numbers must stay exactly as they are: number style 0, pattern 1; set 0, disable 1, protect 2, check 3, reset 4, modify 5, modify-mode 6. Only then do existing installs and any intents already in flight keep working. The comment in `hasPassword` about style 0 and -1 stays accurate.

While in this file I'll also tidy a few names that hide intent. In `ensureDatabase`, `flag` becomes `hasMissedApp`, because it reports whether any stale locked entry was cleared. In the logcat reader thread, `buffer` becomes `line`, since it holds one `readLine()` result. `AppLockLogic.this.currentProcess.destroy()` loses its qualifier. The `finally` block in the same thread already uses the unqualified `currentProcess`, so both refer to the same field and nothing changes. The drain loop, the screen-mode skip and the null branch that falls back to polling all keep their structure.

Outside this file, `GuideActivity`, `AppLockPasswordActivity` and `ApplockPatternActivity` switch their literals to the same names. The pattern screen's `Toast` duration of 0 becomes `Toast.LENGTH_SHORT`, which is the same value. The constants themselves must be declared in `ConfigManager` and `PasswordUtils`. Any other caller of `getPasswordIntent` or `startPasswordActivity` still needs a look so no literal is left behind.

This is meant to change no behaviour, so tests should fix the mapping. Each named constant should equal its old integer. `hasPassword` should report false when the numeric style is set with password -1, and false when the pattern style is set with an empty pattern. `setNumberPassword` and `setPatternPassword` should store the numeric and pattern styles respectively. A password screen opened in protect mode should still show the target app's label. A screen opened in set or reset mode should still hide the forgot-password link even when a security question exists.